The "pay from" account picker is built by hand in several payment flows, including the money-request flow, bills, international, account transfer, payment and transfer summary. Each copies the same labelling loop and prompt key. This duplication should become one shared construction, so all pickers keep the same look and behaviour and can be changed in one place.

In PayMoneyRequestFlow's from-account click handler, I read the AccountList, build a label for each account from its name, a space and its number, and then construct a ListChoiceController with the "payment.choose_from" key, a copy of the accounts, those labels and the fromAccount target. The same block is repeated almost word for word in BillsController, InternationalTransferController, PaymentController, TransferSummaryController and AccountTransferController. If one copy drifts, for example in its label format, the pickers stop matching.

I will put a static factory on ListChoiceController that takes the session, the AccountList and the target value. A helper in each caller's base class would not do, because the callers extend different bases (SimpleController, BillPaymentHost, TransferConfirmationController). ListChoiceController then needs imports for Account and AccountList.

The null check on accounts stays with each caller. So does what each caller does with the result: here and in AccountTransferController it is navigate(choice, 0), elsewhere open(...).

A test should pin down that the labels come out in account order as "name number", and that the choice keeps the same items and target.